When a card is scanned into the payment card form, the card type is not detected from the scanned number the way it is when the number is typed. The scanned expiry date is also inserted with a slash, which probably clashes with the date field's own formatting. Scanned details should behave exactly like typed ones.

Right now enterScanResult puts the formatted card number into the ui state as a TextFieldState but never works out the card type from it. The type probably gets set only on the typing path. There is already a setCardTypeFrom helper, so I'll call it with the raw scanResult.cardNumber, not the formatted string, because the detection logic is probably built on digits. I'll call it before the number is written, so the type is in place when the new state arrives. Whether it also triggers validation or sets other derived state still needs a look.

The expiry date is built as MM/YY. I suspect the date field stores only digits and adds the slash when it is displayed, so a slash in the stored value either shows up twice or breaks parsing. I'll build plain MMYY instead, with the month still padded to two digits and the year cut to its last two, and update the comment to match. A test should scan month 3, year 2027 and expect "0327", and should also check that the card type is detected from the scanned number.